The test rule that stands in for the Petals registry client keeps registered topologies after the wrapped test finishes, so state leaks from one test into the next. When a test using the rule ends, its topology registry should be empty again, so tests stay independent.

The PetalsRegistryClientApi rule lets a test register and unregister topologies. Clients created through getPetalsRegistryClientFactory() then see those topologies via getTopologies(). Nothing empties that shared store when the statement the rule wraps finishes. Probably the rule's apply only runs the base statement, or the store lives outside the rule's lifecycle. Either way, topologies registered in one test can still be visible in later tests. The fix belongs in the rule itself. After the base statement evaluates, whether it passes or throws, the rule should clear its registry, so the cleanup probably goes in a finally block. I prefer this to making every test call unregisterTopology, because tests that forget to do so would still leak state.

The rule's implementation is in another file and still needs a look. A test should drive the rule directly, calling apply with a Statement that registers "a-topology-id" and using Description.EMPTY, then call evaluate. Afterwards it should check that a fresh client from the factory (localhost, 7900, "default-sample", "s3cr3t") reports zero topologies.